Editing an app in the dock from its long-press "Edit" sheet does not hold up. A new name shows on the icon while the launcher runs, but nothing checks that a renamed dock icon, or one given another app's icon, keeps that name and icon once the launcher process ends and starts again. The dock should behave like the drawer here: a name and icon chosen from the edit sheet should still be there after a restart. Otherwise users who customise their dock lose the change the next time the launcher is killed.

The current dock test does not reflect how a real dock comes about. It takes the drawer's first AppInfo, wraps it in a fresh ShortcutInfo, sets container -101 by hand, and pushes it into the launcher through bindItems. The item never goes through the launcher database, so the test can only prove that the bound view's text changes to "Plum". It says nothing about whether the edit is stored against the dock item or whether the dock gets it back when it is loaded again. A rename that lived only in memory would pass.

So I want the dock item to come from the database, as a user's would. TestApps.place with container -101 and cell 0 puts Apple into the dock before the launcher starts, and the icon under test becomes the hotseat layout's first child rather than a view looked up by tag. Since I open the edit sheet on that child twice, once to rename and once to pick an icon, I will put the long-press and "Edit" click in a small helper. The helper resolves activities on the LauncherAppsCompat's launcherApps first, probably so the popup can find the app's activity and offer the Edit row. It also returns the open sheet rather than reading the static field everywhere.

For the icon part I install a second app, Zebra, and give its application icon a solid blue drawable. Then I choose it through the sheet's first "Icon" element and the "Zebra" entry. Blue makes the result easy to read from the middle pixel of the bitmap.

The restart is the tricky edge. Under Robolectric the JVM survives, and the icon cache hangs off the ColumnCountProvider singleton. A second start would likely serve the earlier bitmap from memory and hide whether the chosen icon was saved. Clearing the iconCache's cacheEntries before starting again stands in for the process ending. After that, the first hotseat child's text must be "Plum", and its ShortcutInfo's iconBitmap must be blue in the centre. I read the bitmap from the tag rather than the drawable so the check is about the stored item. I keep the intermediate check that the old view shows "Plum" right after pressing back, so a failure tells apart "not applied" from "not kept". The List import goes, since bindItems is no longer called.

Whatever in the loader and the edit path keeps dock customisations still needs a look. The test is only meaningful if dock items are really loaded from the favorites table, and the neighbouring tests for icon packs and uninstalls lean on that same path. The test should pin down exactly two things across a restart: the custom label and the custom icon of a dock item.